The music panel does not build. The music fragment refers to a range bar class, a list item class and calls on them that the UI package does not provide. Several custom views also take their colour, dimension and drawable ids from a place that does not hold them. The panel needs to work again. A user should pick a stretch of a track with two thumbs, see the play position run within that stretch and stop at its end, and see the "None" entry framed when it is chosen. This matters because background music cannot be chosen or trimmed until then.

Right now the music fragment declares its range bar as ExpRangeSeekBarMusic and its "None" entry as ExtListItemStyle. It hands the adapter to the two-way list with attachAdapter and calls resetProgress on the bar in four places: after playback completes, when playback is reset, after a track has loaded, and once during setup. It already imports RangeSeekBarBaidu, but that class does not exist yet. So the fragment cannot compile as it stands. Other views import ColorIds, DimenIds and DrawableIds from R instead of ResourceIds, and the progress dialog names a circle progress bar class that it should not. The cause is a set of references to names that do not resolve. The playback logic itself is not what needs to change.

I want to supply the missing widgets rather than strip the fragment down. RangeSeekBarBaidu becomes a generic abstract bar over RangSeekBarBase. It holds an absolute range, a selected range and a play position measured in milliseconds. The position runs on its own clock: a ticker reposts itself every TICK (50) and adds the elapsed uptime, then clamps at selectedMax and tells a RangeStopListener. ExpRangeSeekBarBaidu pins the type to Long, which is what the fragment passes (0l, 10000l). I prefer a self-clocked bar over polling the MediaPlayer. The bar needs no handle on the player, and the fragment already seeks and pauses the player itself. The fragment then uses ExpRangeSeekBarBaidu and stopProgress wherever it said resetProgress. It also uses ExtListItemView for the "None" item and setAdapter on the two-way view, which is probably what that view exposes as an adapter view. That still needs a look.

There are some edge cases. setRangeValues only resets the selection and position when the range actually differs. The placeholder 0 to 10000 range set at setup will be replaced once onPrepared supplies the real duration. A reload with an identical duration keeps the user's trim, and the fragment's own setSelectedMaxValue(maxDuration) clamp still applies. The constructor already runs initRangeStyle, initThumbImages and initTouchHandling. The fragment calls them again after findViewById, so they need to be idempotent. In ExtListItemView, select() means "marked for deletion" and draws the warning colour, while the chosen state comes from isSelected(). I need to check that the code choosing "None" uses setSelected and not select().

Beyond the fragment, the views that import R.ColorIds, R.DimenIds or R.DrawableIds switch to ResourceIds. ProgressDialog switches to CircleProgressBarView. ExtListItemView depends on borderWidth, itemMarked and colorHighlight, so those ids must be present in ResourceIds. The layout that defines music_range_bar and none_music probably names the old classes too, and it must be updated or inflation will fail.

A test should cover several points. A started bar stops exactly at selectedMax and calls onRangeStop once. stopProgress halts the ticker so no further invalidation or stop callback happens. Calling setRangeValues with the same bounds leaves the selection alone, while new bounds reset it to the full range. For the list item, the frame uses the highlight colour when selected, the warning colour when marked, and no frame when it is neither.